Two cleanup problems in the PTT v2 receive and teardown code. A peer public key goes into the cache even when the packet's signature check fails, so an unverified key is reused for later packets. Teardown also never frees the tone generator, which leaks an audio resource.

In the v2 receive verification, when the cache has no key for `peerKey`, I build one from `keyBytes` through the RSA `KeyFactory` and store it right away. Only after that come the `srcDni` checks and the signature check. If the signature fails, the method returns false, but the cache already holds that key. Later packets with the same `peerKey` then read it from the cache instead of rebuilding it. I want to write to the cache only at the point where verification has passed, just before `return true`. Every early return and any exception then leave the cache as it was. A test should send a packet with a bad signature, check that nothing is cached for that `peerKey`, then send a valid packet and check that it is.

In teardown, `opusDecoder` is released and set to null, but `toneGenerator` is not. ToneGenerator holds a native audio handle, so it should be released the same way. I read the field into a local, release it if it is non-null, then null the field, which matches the decoder pattern. Whether any other code path might still play tones after teardown needs a look.